The test classes each carry their own private reflection helper for reading non-public fields, and these copies differ in small ways. The tests should share one field-reading helper instead, so they behave the same and there is less duplicated test scaffolding to maintain.

TrainingAndMenuTest has a private static get(Object, String) that walks the class hierarchy from object.getClass() up to Object. It calls getDeclaredField on each type and setAccessible on the field it finds. It throws AssertionError when no class declares the field, and it wraps IllegalAccessException the same way. BattleJobsTest has its own variants, a field helper that rethrows NoSuchFieldException at the top of the chain and a set helper that only looks at the object's own class. NewProcess already reads and writes statics and instance fields through a static get and set. So I delete the local copy here and statically import get from com.mivavan.hackers.free.droid.NewProcess, and BattleJobsTest does the same with get and set.

The shared get has to keep two behaviours that the local helper gave these call sites. It must find fields declared in a superclass, and it must fail loudly on a missing name. NewProcess also calls get with a Class to read statics, so it probably treats a Class argument as a static lookup. I still need to check that instance fields declared on superclasses resolve the same way as before. The java.lang.reflect.Field import becomes unused and goes. Passing tests here would show the import resolves and that field lookups still reach inherited fields.